Camera error reports pass bare numeric codes such as 3 and 8 into CameraException.ofDevice when preview start or stop fails. A reader cannot tell what a code means without looking it up. Failures should be reported with named, self-describing codes so they stay understandable and consistent.

In V1PreviewOperator, starting the preview catches any Throwable and reports CameraException.ofDevice(3, "start preview failed", e). Stopping it reports ofDevice(8, "stop preview failed", e). The parameter manager has the same habit with 22 for a failed config update. These literals are magic numbers. Nothing at the call site says what they stand for, and a new caller could reuse a value by mistake. I want each code defined once as a named constant on CameraException, here CODE_PREVIEW_START, CODE_PREVIEW_STOP and CODE_CONFIG_UPDATE_PARAMETER. Call sites then refer to the constant by name.

The constants must keep the same numeric values, 3, 8 and 22. Anything that reads the codes downstream probably depends on them, so changing the values would break it. Messages, the Throwable catch and the reporting path stay as they are. I still need to search for other literal codes passed to ofDevice elsewhere. A small test should pin each constant to its current value.